When the app recreates its activity, the Robolectric app host keeps driving the old one. This happens for example after the user switches language in settings. Later steps tap, read and report screens on an activity that has already been torn down, so screenshots and assertions after a language change show stale or empty UI. The host should always act on whatever activity is actually in front, including after a recreate. Walking back through activities the app started and finished should keep working as it does now. Without this, any scenario that touches locale or configuration cannot be exercised.

Right now the host holds a plain Activity reference. It sets it once from Robolectric.buildActivity(launcher).setup().get() and reassigns it when a started activity comes to the front or a finishing one leaves. The stack of earlier screens, behind, is also an ArrayDeque of Activity instances. When the app calls recreate(), which is probably what happens on a language change, Robolectric's ActivityController swaps in a new activity instance behind the same controller. My field still points at the destroyed instance. The same is true of anything stored in behind: if an activity behind the front one gets recreated, popping back to it returns a dead object.

The fix is to hold the ActivityController<out Activity> itself. I'll make activity a getter that returns controller.get(), so every use site always asks the controller for its current instance. The rest of the code keeps reading activity unchanged, including shadowOf(activity).nextStartedActivity and the isFinishing check. The alternative is to re-fetch after every step or hook into recreate. That would mean guessing when a recreate happened, and the controller already tracks it. The behind deque has to hold controllers too, for the same reason. Pushing happens with behind.addLast(controller) and popping sets controller from removeLast(). Launch and the start-activity path both stop calling .get() and keep the controller that setup() returns. I also need the ActivityController import. A short comment on the field explains why it is a controller.

A test should run a step that changes language, then check that the next report captures the recreated activity with the new strings. It should also cover starting a second activity, finishing it, and confirming the first one shows again. The case where that first activity was recreated while behind deserves a look too.